The ore generator does not mark itself changed while it runs. Its energy and progress keep moving, but the chunk is never flagged as dirty, so that state can be lost when the world saves or unloads. A running generator should flag its position as changed.

Today the OreGeneratorTest checks energy after a finished operation: 100 * 3000 minus the ore's energy per operation. It then ticks 7 more times and reads the stored energy back through the right-click message. Nothing checks that the block entity reports itself changed during those ticks. The generator probably updates its energy and progress fields without calling setChanged. If so, the level never learns the position is dirty and can drop the state on save. The fix is probably a setChanged call in the server tick path wherever energy or progress moves. That needs a look in the generator's block entity rather than here.

In the test, I clear the fake level's changed set before the seven ticks and then assert that pos is in it. Clearing first matters. Without it, a mark left over from placement or from the earlier operation would let the check pass even if running never marks anything. The message check after it stays as it is.